When a provider fails to take the CSP lock (SET_LOCK_VALUE with value 1), its finally block still sends the release (value 2) under our HSC ID. That means a failed attempt can clear a lock we never held. It can drop a lock another holder took, or at least it sends a pointless and misleading command. The same pattern shows up in ComputerSystemProvUtils (both the activated-LPAR path and createSystemProfiles) and in several method providers. The release should only be sent when this call actually acquired the lock. Every other behavior should stay the same.

Today each of these methods sends SET_LOCK_VALUE with value 1 inside a try, and its finally block always sends SET_LOCK_VALUE with value 2. In ComputerSystemProvUtils the acquire sits in its own inner try/catch. When that acquire throws, the catch sets the instance "state" property to 253 and then probably leaves the outer try. The outer finally then releases anyway, and its comment says so outright: it runs "including the path where the lock could not be taken." In OSResetMethProv, PartitionDataRecoverMethProv and VirtualTTYMethProv a null reply from the acquire throws HSCCIMException "01F5", and the finally still unlocks. In OSResetMethProv and PartitionDataRecoverMethProv an exception during that unlock can replace the one already propagating. So a lock failure can also end up reported as an unlock failure.

The smallest fix that matches the code's shape is a local boolean flag. It is declared before the outer try, set right after the acquire returns successfully, and checked in finally before the release. Moving the acquire outside the try would change how the existing catch blocks report failures, including the 253 state, and the outer try in ComputerSystemProvUtils also covers work before the lock, such as reading cecName. In the providers the flag must be set only after the null check passes, so that a null reply still counts as not locked. The debug "Unlocked CSP" prints and the surrounding catch blocks can stay as they are. Only the release call itself becomes conditional. VirtualTTYMethProv needs a separate flag in each of its two branches, open and close. I also need to fix the comments that describe the unconditional release.

A test should stub doCSPCommand so the value-1 call throws, or returns null in the providers. It should then assert that no value-2 call follows and that the original error, 253 or "01F5", is still what surfaces. A second case should check that a successful acquire followed by a later failure still releases exactly once.